The floodlight light data hard-codes a cap of 48 helper light positions per source. It enforces this in two places: when replacing projections and when loading saved data. The cap should come from the single limit the floodlight lighting logic uses, so the two can't silently drift apart.

Right now `replace` throws an IllegalArgumentException with "Too many floodlight sources" when the desired set is larger than 48. The load path stops collecting stored positions once the set reaches 48. It also drops positions that equal the source or lie farther than 3600.0 squared distance away. The literal 48 is duplicated and says nothing about where it comes from. If the lighting code ever produces more helpers than this, `replace` starts throwing. I'll reference `StageFloodlightLighting.MAX_HELPERS` in both spots so the stored-data limit and the placement limit are one value. The class probably already exposes or can expose that constant; I still need to confirm it exists and is public.

The comparisons stay the same: strictly greater-than rejects in `replace`, and less-than bounds the load loop. Nearby cleanups in other files remove unused imports, which is unrelated. A test should show that a set of exactly MAX_HELPERS entries is accepted and one more is rejected. It should also show that loading truncates to MAX_HELPERS.